The channel cards read their theme shapes, colours and typography through a wrapper key that is not a standard Compose composition local. The card code therefore has to lean on concrete composer internals instead of the plain Composer API. I want these three theme values exposed as ordinary composition locals. Each should be derived from the matching material3 shapes, colour scheme and typography locals, so cards follow whatever theme is provided around them and work with any composer.

Today each of ThemeShapesLocal, ThemeColorsLocal and ThemeTypographyLocal holds a CompositionLocalKey. That key pairs a source local with a lambda that casts the source value (Shapes, ColorScheme, Typography) and wraps it in ThemeShapes, ThemeColors or ThemeTypography. Since this is a bespoke key rather than a CompositionLocal, reading it probably needs special handling. That is likely why ChannelCard casts to ComposerImpl and touches fields like compoundKeyHash and inserting directly. I'll switch each holder to compositionLocalWithComputedDefaultOf, reading the source local's currentValue inside the computation and casting as before. The result is typed CompositionLocal<Any>, so callers still cast to the wrapper type. I prefer this to staticCompositionLocalOf with explicit providers: the wrapper then tracks the material3 value wherever it is provided, and no theme composable has to remember to provide a second local. The source locals for shapes and typography sit under unclear names (PanelInsetsLocal.local, ListIcons.local), and I keep them as they are.

Alongside this, ChannelCard moves to the Composer interface: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, and shouldExecute with its arguments in interface order. ThemeTypography also gains titleMedium for cards that need it. Any remaining reads of the old key type still need a look. A test should check two things. Providing a custom Shapes, ColorScheme or Typography has to change the wrapper a card reads. A nested override must take effect in the nested scope only.